When a page in the common web screen (opened from the settings' privacy row) follows a link that belongs to another app, such as a "weixin://" scheme, and no installed app can open it, the screen should not crash or close. The link should be treated as handled and the user should stay on the page. That matters because many devices lack the target app.

CommonWebActivity loads its page into the binding's wbH5 web view, and its WebViewClient hands non-web links to other apps through an intent. I am not sure how the current override behaves when nothing resolves that intent. Probably startActivity throws ActivityNotFoundException unguarded, which would take the page down, but I still need to read the client code to confirm. The fix belongs where that intent is started. It should catch the missing-handler case and still report the URL as overridden, so the web view never tries to load a "weixin://" address itself and shows an error page. I prefer catching the failure over asking the package manager whether anything resolves the intent first. Package visibility rules can hide handlers that really exist, and the try still covers the case that matters.

For the test, I start the app with CityTestData, build the activity through Robolectric with setup, and turn on shadowOf(app).checkActivities(true) so an unresolvable intent throws the way it would on a device. Then I call the shadow's webViewClient.shouldOverrideUrlLoading with a "weixin://dl/scan" URL. The test asserts two things: the call returns true, and page.isFinishing stays false. Together these show the link was consumed and the screen is still open. I also extend the class comment to say that links leave the page for other apps.